Several graph classes still downcast the results of graph lookups, such as edges by node ids, nodes by id, and edge sources and targets, even where the graph's generic types already give the right type. These casts clutter the code and hide type errors until runtime. The same behaviour should come from properly typed calls.

In getEdgeWeight, IndividualTimeIndependentGraph asks the wrapped graph for the edge between e's two node ids. It casts the result to TimeDependentEdge and then calls findNearestArrivalTimeAtTerminalNode with defaultTime and cruisingSpeedInKmph. The weight is that Duration in milliseconds divided by 1000.0. The cast is only there because the call is not typed precisely enough. It probably needs the wrapped graph's field to carry its edge type. Once getEdge returns the time-dependent edge type, I can drop the cast and the arithmetic stays the same. I also need to update the comment so it no longer talks about a cast. It should only say that an edge must exist for the two node ids.

The same cleanup applies elsewhere. It covers getNodeByNodeId in TimeIndependentGraphUtils, PlanningGraphUtil and NearestNodesUtilSequentialImpl, and the edge source and target calls in DirectedTimeDependentSubgraphView and GraphIdentifierGtfsImpl. Each of these needs the right generic parameters on the graph. If no edge exists, the lookup probably still returns null and the call fails, as it does now. A test should check that an arrival 90,500 ms after defaultTime still gives a weight of 90.5.